The page layout code no longer fits the reworked reader model. Line heights are now read differently, document styling and construction take new forms, the highlighted block on a page has a new name, and the padding values are probably whole numbers where drawing needs floats. Bring the layout and pagination code in line so chapters build and draw as before. Pagination also has no automated check. It should be verifiable on the JVM that a chapter splits into content pages holding every character in order, within the page bounds, and that an empty chapter yields one empty page.

Today the companion in PageLayout2 draws a page's lines and, in debug mode, outlines them. `paginate` stacks lines into pages until the running height passes `doc.measureHeight`, and `buildPages` creates the `PagedDocument`, runs the plugin and paginates. All of this is written against an older shape of the model. It calls `getTotalHeight()` on `XoLine`, calls `doc.applyStyle(null, 7)` with two unexplained arguments, sets `highLight` on the last page, and constructs `PagedDocument(xoFile, 0, 0, 30)` with positional numbers whose meaning is unclear.

The model has moved on. `XoLine` now exposes its height as a `totalHeight` property computed from `topSpace + bottomSpace + contentHeight`. Every use of the old method therefore becomes a property read: the draw loop's `disY` advance, the `curHeight` check against `measureHeight`, and the per-line advance in paginate. The sum is the same, so paginate and drawPage still agree on how far each line moves down, and the existing comment about that stays true. Styling becomes a single call that takes the document, `PagedDocument.applyStyle(doc)`, instead of magic arguments. The page's field for the current block is `block`. The document is built from the file alone. I still need to check that `PagedDocument`'s defaults match what `0, 0, 30` used to mean, especially the spacing value.

`ReaderConfigs.paddingLeft` and `paddingRight` are probably integers now. `Canvas.drawRect` wants floats, so in the debug line outline and the debug page rectangle I convert at the edge with `.toFloat()`. For the right edge I convert after subtracting from `viewWidth`, not before. I keep the config values integral rather than widening them, because other consumers probably rely on them being pixel counts.

I also move the four debug colors to the top of the companion object. Companion properties initialize in declaration order. Putting the plain constants before the shared paints means nothing declared later can observe them as zero. Parsing colors has no dependencies, so hoisting them costs nothing. The note that paints are shared and mutated, so drawing must stay on one thread, still holds. None of this changes behaviour beyond compiling against the new API.

The edge cases sit in paginate. A line that would overflow triggers a new page. The first line on a fresh page has its `topSpace` zeroed. An empty chapter must still produce something renderable. When there is a single page, `paddingBottom` is set to the full page height, and that path needs to survive the constructor change.

For the test I use Robolectric with a shadow paint for deterministic metrics, a 360 by 640 view, 20px side padding and status bars of 20+5 on each side. It should pin these things:
- measureWidth is 360 and measureHeight is 640 minus both bars.
- A 40-paragraph chapter yields more than three CONTENT pages.
- On each page, the summed `totalHeight` plus spacing stays within measureHeight.
- Normal characters end before the right padding.
- Concatenating all chars reproduces the chapter title, a newline, then the text.
- The last char's position maps to the last page.
- An empty chapter gives exactly one EMPTY page and no content pages.